The settings screen's toggle switches now use the Material switch widget, but the click handler that flips them still expects the old switch type. Tapping autorotate, offline mode, history, stories, screen translate, define language, translate tips or enter-to-translate can fail instead of toggling. Every toggle should work again: flip its switch, save the new value, and report the change as before. The history toggle's shared "history enabled" state must also keep updating so screens watching it see the new value. This matters because these toggles are the main way users control the app's behaviour.

The click listener routes every settings row through one switch statement keyed by an id. For most toggles the pattern is the same. It reads the current checked state from a lazily resolved view, inverts it, writes the new boolean to `AppSettings2` under a key such as "autorotate_image", "translate_tips" or "enter_to_translate", calls `Metrica.reportToggle` with the old and new values, and sets the switch to the new state. The read and the final set each cast `LazyValue.getValue()` to `SwitchView`. The fragment's switches are now probably `SwitchMaterial` instances; `FastTrSettingsPresenter` is moving to the same type for its views. So those casts are the fault: they no longer match the real widget and would throw as soon as a row is tapped.

The fix is to cast to `SwitchMaterial` everywhere the listener touches a switch and to import it. I considered a common supertype such as a compound-button base class, which would survive another widget swap. But the rest of the settings code is moving to the concrete Material type, and matching it keeps the listener in line with the presenter. The calls used are only `isChecked` and `setChecked`, which both types offer, so behaviour stays the same once the cast succeeds.

The history toggle needs one more change. It currently pushes the new value through `Analytics.updateState(historyEnabled, appSettings.historyEnabledState, null)`. The related view models are moving their state holders to kotlinx `MutableStateFlow`, so `historyEnabledState` is probably a `MutableStateFlow<Boolean>` now. The simplest correct update is to assign it directly with `setValue(Boolean.valueOf(historyEnabled))`. That way observers like the history view model's combined flow still get the new value. The define-language case still goes through `Analytics.updateState` with `defineLangState`. I need to check what type that field has now; if it changed too, it needs the same direct assignment.

Several cases differ from the plain flip and must keep their logic. Offline mode sets the switch only when `OfflineStateController.setOfflineMode` returns true; otherwise it shows the no-offline-package message through the fragment's `Toaster`. Stories reads `isStoriesSettingsEnabled()` after the change and sets the switch from the stored value, not from the click. Screen translate asks `TileService.requestListeningState` to refresh the quick-settings tile before setting the switch. In these cases only the cast changes. The ordering must stay as it is: prefs are written before the switch is updated, and reportToggle receives (checked, newState).

The switch fields on the fragment and the presenter must agree on the widget type, or the listener will still fail there. I should also search for any other place that casts these lazy views to `SwitchView`. That includes the code that sets the initial switch states when the screen loads.

For tests, each toggle case should start from a known checked state and simulate a click. The test then checks that the switch is inverted, the stored preference holds the new value, and `reportToggle` got the expected id and old/new pair. For offline mode, a rejected change should leave the switch untouched and show the message. For history, the shared enabled state should emit the new boolean after the click. For stories, the switch should follow the stored setting. Most important, no toggle should throw when its view is a `SwitchMaterial`.